SelectDishesFragment holds the Activity it is attached to in a static field. That reference outlives the fragment and leaks the Activity after it is destroyed. It also lets fragment instances share one context. Each fragment should own its context for its own lifetime only.

Right now SelectDishesFragment declares context as a private static field. It assigns getActivity() to it during view setup, next to where mAddToOrderBtn is found and the fonts are applied through IWaiterFonts. The swipe listeners, onResume and the dialogs then read it. Because the field is static, it keeps a strong reference to the Activity past that Activity's destruction, so the Activity is leaked. A second fragment instance would also overwrite the value for every instance.

The fix is to make the field an instance field and keep the assignment where it is. The existing comment says readers are only valid after the view exists, and that ordering still holds. The comment should drop the word "static". I could remove the field and call getActivity() everywhere, but that touches many call sites and can return null mid-lifecycle, so I'm holding off on that. I still need to check that nothing reads SelectDishesFragment.context statically from outside the class. No other file changes, which suggests nothing does, but that needs a look.